In PaintingActivity, the method that saves the user's drawing is called showScreenshot. The name sounds like it only displays a preview. It is really the save path, used both by the camera button and by the "save before exit" dialog, so the name misleads anyone reading the code. It should be named for what it does.

The method is public and has two callers in this file. One is the toolbar click handler for R.id.camera, which passes false. The other is the positive choice in the exit dialog, which passes true so the activity goes back afterwards. Its body also advances the rating counter via AdFlags.showEvaluate and opens a progress dialog while saving. A comment already says every save attempt counts, including saves made on exit. So the operation is a save, and I'll rename it to saveWork and keep the boolean back parameter as it is. I'm not splitting it into separate save and save-and-exit methods, because the body and behaviour should stay exactly the same.

Because the method is public, I still need to search the project for other callers, such as PenView.RequestListener paths or layout onClick attributes, and update them too. Nothing changes at runtime. A test only needs to confirm that the camera action and the exit-save action still reach the same save routine with false and true respectively.